The offer list gets stuck when a request returns no rows: the loading indicator keeps spinning and pull-to-refresh never finishes. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips that page. Empty results and failures should leave the list usable and consistent.

In the success callback, an empty data list (its string form is "[]") clears the list when page is 1 and otherwise treats the list as complete. That branch never tells loadingView the load is done and never calls refreshLayout.finishRefresh(), unlike the error path. So after an empty response the spinner and refresh header probably stay up. I'll call loadSuccess and finishRefresh at the top of that branch, which matches what onError does for its own views. I'm not restructuring the string comparison, since it already works for detecting an empty page.

In onError, the page number was probably incremented before the request went out. A failed load-more should therefore roll it back so the next retry asks for the same page. I only decrement when page is above 1, so a failed first load still retries page 1. A test should cover a failed page-2 load followed by a retry that requests page 2, and an empty response that ends the refresh and loading state.